When a player quits, the join/quit listener builds a brand-new PlayerCheatData and asks the user manager to remove that object, so the player's stored cheat data is probably never removed. The listener also calls the check manager differently from the other listeners. Quitting should remove the player's real record, and the listener should dispatch to checks the same way the rest of the plugin does.

Today onPlayerQuit constructs a fresh PlayerCheatData from the player and passes it to the user manager's remove. That object is not the one the manager holds. Unless equality is keyed on the UUID, which I still need to check, the real entry stays behind after every quit and keeps stale counters alive. The fix is to look up the stored record with findByUuid(player.getUniqueId()), the same lookup the move listener and the checks now use, and remove that object. This beats rewriting equals, because it doesn't depend on how the manager compares records. If no record exists, remove gets null, so I should check that remove handles null.

Both handlers also call the check manager through handle. The move listener now dispatches with handleEvent, so I rename those calls to match. A test should log a player in, then quit them, and assert that findByUuid no longer returns a record for them.